Several Twitter sign-in and account-merge paths cast the active session from Twitter's session manager to TwitterSession, even though it already comes back with that type. Some also keep dead token and secret locals. This adds noise and lint warnings. The code should be cleaned up without changing behaviour.

In MergeEmailActivity's "twitter.com" branch, the result of Twitter.getSessionManager().getActiveSession() is cast to TwitterSession and then stored in a plain Session variable. Given the cast to TwitterSession in the other callers, the session manager probably already returns TwitterSession, so the cast is redundant. The TwitterSession import exists only for that cast. I'll drop the cast and the import, and keep the variable typed as Session. The token and secret still come from casting getAuthToken() to TwitterAuthToken, and I'm leaving that as it is since it doesn't belong to this cleanup.

The same pattern shows up in FacebookAccMergeHelper, GoogleAccMergeHelper, SettingsActivity and LoginActivityWl, so I'll fix them together. In the two activities, the unused authToken, token and secret locals and the TwitterAuthToken import go as well. A null session still follows the existing branches, so nothing changes at runtime. The checks to pin down are that it compiles and that the Twitter merge and login flows still build credentials.